The view holder bindings for the message-list adapters (mail list, add friends, new friends, the base message adapter and others) all look up their row views through a helper on `Utils` with a one-letter name, `a`. Nobody reading a binding can tell what the call does, or that it fails when a view is missing or has the wrong type. I want every one of these bindings to read clearly as a required, typed view lookup. Binding behaviour, ids, field names and error-message labels must stay exactly as they are.

In `MsgMailListAdapter$ViewHolder_ViewBinding`, the constructor fills every holder field with a call of the form `Utils.a(source, R.id.x, "field 'x'", Type.class)`. That covers the check boxes, tab views, `tvDelete`, `slipLayout`, `icon`, `title`, `addBtn`, `tipText`, `follow`, `operationLayout`, `itemLayout` and `swipelistlayout`. The comments in this file and its siblings already explain what the helper does: it is a required lookup, and binding fails if an id is missing or the view has the wrong type. The quoted field name is used only in the failure message. So the behaviour is documented around the call, but the call itself says nothing about it.

The problem is readability and consistency, not behaviour. The name `a` is unclear and hides the contract the comments describe. The same four-argument pattern repeats across `MsgAddFriendsAdapter`, `MsgBaseAdapter`, `MsgNewFriendsAdapter` and other bindings, so the cost of the opaque name is paid in every holder. Renaming the call site to `findRequiredViewAsType` states the two things that matter: the view is required, and it is cast to the given class.

I am renaming the call, not changing the binding style. One alternative is to replace each line with a plain `findViewById` plus a cast. That would drop the required-view check and the field-name label in the failure message, which the comments explicitly rely on. Another option is a wrapper with the new name that delegates to `a`. That keeps two names for one thing and adds nothing. A straight rename with the same four arguments in the same order keeps ids, field labels and target classes unchanged. Each line differs only in the method name.

There is one thing to check before doing this everywhere. `Utils` probably declares other overloads or other one-letter helpers, and each call site must really be the typed, required variant. Every call here passes a class literal as the last argument, which fits a typed lookup. Any binding that uses a different `a` (an optional lookup, say, or an untyped one) must not be folded into the same new name. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the matching signature and generic return type. Otherwise, assignments such as `target.swipelistlayout` to a `SwipeListLayout` would stop compiling. Every other binding class that calls the old name has to move in the same change, or the build breaks partway.

I leave the `unbind` side of these classes alone unless it also calls the old helper. That needs a look. The comments about `tvDelete`, `itemLayout` and `swipelistlayout` stay as they are, because they describe binding requirements that do not change.

A test should inflate a mail-list row and bind it. Every field listed should be non-null and of its declared type, including `swipelistlayout`, `tvDelete` and `follow`. A second case should bind against a layout missing one of these ids, or holding a view of the wrong class, and check that binding throws. The failure message should still carry the quoted field label, such as "field 'swipelistlayout'", so the rename does not quietly lose the diagnostic.